The rewarded-video listener is told the ad "opened" as soon as the ad finishes loading, before anything is shown. That misleads callers tracking the ad lifecycle. Loading should be reported as loaded. Opened should be reported only when the video actually starts. Also, reloading a banner from a different Activity can fail to detach the old banner view. This lets banners stack or leaves the old view attached.

In the rewarded load callback, the adapter currently calls onRewardedVideoAdOpened and then onRewardedReadyAd, so "opened" fires at load time. The start callback only calls onRewardedVideoStarted. I want load to report onRewardedVideoCampaignLoaded followed by ready, and the start callback to call onRewardedVideoAdOpened right before onRewardedVideoStarted. Each event then matches what actually happened. Anything downstream that keyed off the early "opened" will now see it later, so consumers of mMyRewardAdListener probably need a look. The same adapter logic exists in another copy, which should change identically.

For the banner, the code removes mBannerMaxAdView from mNativeBannerRootView. That root is fetched fresh from the current Activity's content view, but the old banner may sit under a different parent, such as another Activity's root. Removing it from the view that actually holds it, its parent cast to ViewGroup, always detaches it. That is more reliable than guessing the container, and the existing null-parent check remains. A test should load a banner in one Activity, reload from another, and confirm the old view ends up with no parent.